On a team's edit-alerts screen, the alert tags are built from the team's showton key. The team's favorite and default alerts are saved under its favorite id, so the screen probably shows and toggles different tags than the ones actually set. Those tags may also survive when the team is unfavorited. The screen should reflect and change the same tags the team was subscribed with.

In onViewCreated, TelemundoEditAlertsViewController passes getTeamKey() straight to FavoritesUtils.createTeamAlerts, and the existing comment says the showton key becomes the first part of each alert tag. The rest of the favorites code identifies a team by ShowtonGetters.getFavoriteId(showton). When the two differ, the checkboxes here read and write tags under a prefix that nothing else uses. I will resolve the showton with ConfigGetters.getShowtonForKey(getTeamKey()) and pass its favorite id instead. I will update the comment to say why that id is the right prefix. I am not changing createTeamAlerts itself, because its parameter is the prefix and other callers probably already pass a favorite id.

I still need to check how getShowtonForKey behaves when a key is unknown, since this screen would then fail on a missing showton. In the settings list, deleting a team now goes through TelemundoSportsUtils.handleTeamFavorited, so its alert tags are dropped along with it. A test should check that the tags toggled on this screen equal the tags added when the team is favorited. It should also check that removing the team from settings clears them.